The email screen always puts 30 days into the prayer table it sends. Hijri months are 29 or 30 days long, so in a 29-day month the message gets one extra row that does not belong to the month. When daylight saving is on, the emailed times are also shifted the wrong way: each prayer hour is moved back by one, while the rest of the app moves it ahead. The email should list exactly the days of the current Hijri month, with daylight-adjusted times that match what the app shows elsewhere.

The email activity fills its message from pTime.monthTimes(). It loops a fixed 30 times, adding one row per day, and the comment assumes at least 30 rows with columns 0 to 15. When the daylight preference applies, it reads each prayer's hour from columns 10, 12, 13, 14 and 15 by taking the text before the ':', subtracts one, and keeps the rest of the string, minutes included, as it is. There are two faults here. The count ignores the length of the month. The daylight shift is probably inverted too, since DayLightAdjusment moves the hour ahead on a 12-hour clock, so 12 becomes 1.

For the count, the month table already carries what I need. Columns 1 and 2 hold the Hijri month and year, so I can read them from the first row and ask Hijrah.HMonthLength(year, month) for the number of days. The argument order needs care: column 2 goes first as the year, then column 1 as the month. Using the first row is fine because every row in the table belongs to the same month. I would rather do this than trim rows that look empty, because the table may hold stale or next-month data past the last day. I also update the class comment and the column comment so they describe the month-length loop rather than a 30-row table.

For daylight, hour%12+1 matches the 12-hour rule. 12 becomes 1, 11 becomes 12, and every other hour just goes up by one. The old minus one could produce 0 from a 1 o'clock time, and that problem goes away. I keep the minutes and the suffix from ':' onward unchanged. I leave the per-row read of the daylight preference as it is.

A test should check a 29-day month and a 30-day month, and confirm that the email body has exactly that many day entries. With daylight on, it should show 12:xx becoming 1:xx and 11:xx becoming 12:xx, with the minutes kept. Probably it is also worth checking that the daylight-adjusted emailed times agree with what DayLightAdjusment gives for the same day.